The injection hooks in HiltFragment cast `this` to ImageViewerFragment whenever the component is an ImageViewerComponent. The image viewer fragment in the app is ImageGalleryItemFragment, so this cast is wrong. Both hooks should cast to the right fragment so the project builds and injection targets the real screen.

Today both injection methods in HiltFragment follow the same steps. They set `injected` to true, cast `generatedComponent()` to ImageViewerComponent, cast `this` to ImageViewerFragment, and then call `component.getClass()`. The new ImageViewerComponent documentation says it injects ImageGalleryItemFragment and that this fragment has no injected fields. So the ImageViewerFragment cast names the wrong class, and if that type no longer exists the project will probably not build.

The fix is to change the fragment cast in both methods to ImageGalleryItemFragment. There are no fields, so no injector call is needed, and the `getClass()` call stays as it is. I will not restructure the hook. Other files in this change add the ImageViewerComponent interface or move imports (FeatureFlag to `api`, MediaResumptionData to `media`), which shows the same kind of reference cleanup. I still need to search the project for any other leftover references to ImageViewerFragment. A test should check that the viewer fragment attaches without a ClassCastException.